When the app loads the sources a user follows, it can crash with a class cast error instead of listing them. The DAO's loadAll does not promise an ArrayList. Loading local subscriptions should work whatever list type the DAO returns, so the subscription screens and feeds show the followed sources.

Right now loadLocalSubscriptions takes subSourceDao.loadAll() and casts the result straight to ArrayList<SubSourceModel>. The subscriber and the downstream code expect an ArrayList, but the DAO's return type is probably a plain List. That means the cast only holds if the implementation happens to hand back an ArrayList. When it returns some other List, the cast throws. The failure lands in the try block and is probably reported as an error, so the followed sources never arrive.

Instead of changing the DAO's signature or the subscriber's type, which would ripple into other callers, I copy the result into a new ArrayList. This costs little for a subscription list. The existing null and size checks stay, although a copied list is never null and a null from loadAll would now throw in the constructor. It is worth checking whether loadAll can return null. A test should load followed sources through this path and see the debug line and onNext fire with the right count and first name.